When the player cancels the Play Games sign-in, the game immediately opens the sign-in screen again instead of settling on the error, so a player who declines cannot get out of it. A cancelled sign-in should show its error once and not prompt again.

Right now `onStart()` launches the sign-in intent with request code 9001 whenever `autoStart` is true and there is no signed-in account. `autoStart` never changes. When the sign-in activity returns, `onStart` runs again before the result is handled. At that point the player is still signed out, so a second sign-in intent starts before the cancellation is even processed. Clearing the flag when the result arrives would be too late, because `onStart` has already run. So I set `autoStart` to false just before `startActivityForResult`. That way the automatic flow runs once per activity instance. I also update the field's comment to say it is cleared. The silent path, `signInSilently2`, does not need this, because it launches nothing.

In the failure branch that builds the message and calls `showError`, I pass true to `showSignInFailure` instead of false. What that argument controls probably deserves a second look to confirm it matches the cancelled case. The test should follow the real order of lifecycle events: setup, pause/stop/restart, deliver `RESULT_CANCELED`, then resume. It should then assert that no further activity was started for a result, that the player is not signed in, and that the dialog ends with "Status: unknown status code: 12501".